The generated binding class for the fragment_add_osta_fastag layout has a misleading name. It is called FragmentPassbookBinding, as if it belonged to a passbook screen, yet it extends AddOstaFastagBinding. Anyone reading the data binding mapper, or searching for the fastag binding, is led astray. The implementation class should carry a name that matches the layout it binds. Behaviour at runtime must stay exactly the same.

Today DataBinderMapperImpl maps case 49, tag "layout/fragment_add_osta_fastag_0", to new FragmentPassbookBinding(bindingComponent, view). The comment under case 48 also names FragmentPassbookBinding as the class for fragment_add_osta_fastag. The class itself extends AddOstaFastagBinding, so the name matches nothing it does. The fix is a plain rename to AddOstaFastagBindingImpl. That follows the pattern of FragmentAddOstaBindingImpl at case 48, where a binding base gets an Impl subclass. I am moving the class to the new name, not adding a second class, so no stale duplicate is left behind.

In this mapper, the import, the instantiation at case 49 and the comment that names both classes all have to follow the new name. Inside the class, both constructors are renamed. The mapBindings call and the casts into the bindings slots keep their shape. Other references to FragmentPassbookBinding elsewhere in the project probably exist and still need a search, since the old name would no longer compile. The tag strings and the IllegalArgumentException messages stay as they are. A test should inflate fragment_add_osta_fastag through the mapper and check that it returns an AddOstaFastagBinding, and that a wrong tag still throws.